The label chip composable, `LabelChip.content`, uses parameter and local types with unclear names for its modifier and composer, not the standard Compose `Modifier` and `Composer`. Callers can't easily pass an ordinary `Modifier` or read the signature as a normal composable.

Sibling composables such as the font size setting content, the box item row and the profile select screen have the same problem.

The chip should accept and work with the standard Compose types. Its drawing should stay exactly as it is: label text in a white `clr_wh` box with the same padding, and the same skip and default-modifier behaviour.

Today `content` takes its modifier as `LazySaveableStateHolderKtLazySaveableStateHolderProvider2` and its composer as `invokeUv8p0NA`. It opens its group with `parentComposer.write(-1099691820)`. When bit 0 of `defaults` is set, it marks the modifier slot settled and, after the skip check, replaces the modifier with the static `ResultReceiver_4` value. Then it builds the chain:
- a background from `R.color.clr_wh`,
- padding through `ensureNavButtonView.IconCompatParcelizer` with 20 and 2 (both run through the same conversion helper),
- materialisation against the composer through `LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer`.

The locals `backgroundModifier`, `paddedModifier`, `materializedModifier` and the later `updaterComposer` all carry the same unclear types.

The need is readability and interoperability. Anyone calling this composable, or reading it next to Compose code, should see `Modifier` and `Composer`. The unclear names say nothing about what the values are. I want the public signature to be `content(Modifier, ChipItem.Label, Composer, int, int)`, with the fallback modifier being `Modifier.Companion`, the usual empty modifier.

I considered two other routes. One is a thin adapter that converts a `Modifier` into the current type at the entry point. The other is casting at each call site and leaving the locals alone. Both keep two names for one concept and spread casts through the body. Changing the declared types of the parameters and every local that holds a modifier or composer is smaller and keeps the body's logic untouched.

I keep the explicit `(Modifier)` cast on `Modifier.Companion`, matching how the default was written before, so the assignment reads the same way. Calls on the composer (`write`, `_init_lambda2`, `createFullyDrawnExecutor`, `r8lambdah6vvr6zUWA2U1fE0KsKpOgpr28`) stay as they are. I still need to confirm each of them resolves on `Composer`.

Edge cases are mostly about the defaults path. The default is applied only after the skip check, so the stored comparison still uses whatever the caller passed. That ordering must not move. When bit 0 of `defaults` is clear, the caller's `Modifier` flows straight into the background call.

The helpers that receive or return these values also need a look, to make sure they are declared against `Modifier` and `Composer`. If any of them is not, the body won't compile. These helpers are:
- `layoutChildRight.read`
- `access501.write`
- `ComposeUiNodeCompanionSetResolvedCompositionLocals1.write`
- `ensureNavButtonView.IconCompatParcelizer`
- `LazySaveableStateHolderCompanionsaver2.IconCompatParcelizer`
- `DragGestureNodeinitializePointerInputNode11.ResultReceiver`
- `FillNodemeasure1.write`
- `FillNodemeasure1.RemoteActionCompatParcelizer`

The same retyping applies to the sibling composables. `FontSizeSettingContent` casts its lambda argument to the composer type and builds a background from the default modifier. `OurBox.ItemRow` builds its clickable row from the default modifier. `ProfileSelectScreen` takes a modifier parameter. Each needs the two imports and the same local and parameter retyping, and other files probably follow suit. Every caller of `content` has to pass a `Modifier` and `Composer` too, so I should search for call sites and update them together.

A test should pin down behaviour, not just compilation:
- Called with bit 0 of `defaults` set, the chip still shows the label text in the white box with the same padding.
- Called with an explicit `Modifier`, the modifier is honoured.
- Recomposing with an unchanged label and modifier still skips the body.
- A changed label still recomposes.